The API and networking classes still call New Relic instrumentation helpers to serialize and parse JSON, execute HTTP requests and open connections. We want the New Relic agent dependency gone, so these classes must use plain org.json and HTTP calls with unchanged behaviour.

In Cipher, encrypt serializes the map-backed JSONObject through JSONObjectInstrumentation.toString, guarded by an instanceof check that is always true for a JSONObject. decrypt parses through JSONObjectInstrumentation.init. Both wrappers probably just delegate to toString and the JSONObject constructor while recording metrics. So calling cont.toString() and new JSONObject(json) directly should produce the same strings and throw the same JSONException, which the existing catch already swallows. The New Relic import can then be dropped. I am not adding any replacement abstraction. The goal is to remove the agent, not to wrap it in something else.

The same pattern appears in DrupalApi, DrupalApiResult and DrupalService. There I use plain json.toString(), new JSONObject(body), clinet.execute(post) and url.openConnection(). Once the instanceof branches are gone, the HttpClient imports are unused and can also go. After that, I should grep the project for any remaining com.newrelic references and check the build configuration before removing the library. A test should round-trip encrypt and decrypt with a key. It should also confirm that malformed input still leaves jobj null instead of throwing.